Lobby tests have no reliable way to grab the page that is actually on screen. Searching by fragment class can return a stale or backgrounded copy, such as a ring list left on the back stack. A test that taps a Hold'em tile and then clicks a ring table row needs the live page, so those flows cannot be checked today.

The test helpers in Screens can find the first fragment of a class and the first view of a class, and the fragment search walks the manager's fragments depth first. It does not check whether the fragment is on screen. After tapping a lobby tile, the RingFragment the test wants is the one that was just navigated to. An older instance may still be attached but not resumed, so the first match can be the wrong page, and its list would not reflect the tile's filter.

I'll add a sibling search that uses the same depth-first walk but accepts a match only when isResumed() is true. It still descends into every added fragment's child manager, since the resumed page may sit inside a non-matching host. I am adding a separate method rather than changing the existing lookup, because other tests probably rely on finding fragments that are not resumed. It returns null when nothing matches, so callers can poll with host.waitFor. The new lobby test pins this down: it taps the Hold'em tile, waits for the resumed RingFragment, checks that the row name matches, and checks that clicking the row starts PokerTableActivity.